The timesheet screen is moving to a new fragment, TimeSheetMainFragment, and the row adapter still expects the old TimeSheetFragment. It also gives that fragment no way to show the colour legend for a day. Row taps should reach the new screen, and a day's legend should be available with its date and hours.

Today the adapter's RowActionListener interface is empty, and its comments say the listener must be a TimeSheetFragment. Row clicks are delivered by casting the listener to that concrete class, not through the interface. The overtime and regular-hours click listeners are being repointed at TimeSheetMainFragment, so the adapter's documentation has to name the same class. Otherwise the ClassCastException warning would describe the wrong type.

The new fragment implements RowActionListener and passes itself to the adapter. That makes the interface the natural place to declare the legend callback: showColourLegend(date, totalReportedMinutes, decimalHours), with decimalHours nullable as a Long. I am keeping the cast-based onRowClicked path for now instead of moving it into the interface. That keeps this step small, but the cast still needs care. Whatever code opens the legend, probably alongside ColourLegendOpener, should call it through the interface. A test should check that a row tap on the new fragment reaches onRowClicked with the right overtime values, and that a null decimalHours is handled.